On the daily readings screen, the Copy and Share buttons in the floating menu do nothing when tapped. Only the interpretation button responds. Users should be able to copy or share the day's readings. The shared text should include the full text of readings loaded from a sheet, not only their short labels.

Several date and label problems also need fixing:
- The Sundays of the first Coptic month have no week label.
- Day-number lines that contain spaces are not cleaned before they are parsed.
- A reading that gives only a start verse is labelled by its type rather than by its reference.
- Past dates can be off by one day.

In initFloating, only fb_tafser gets the activity as its click listener. Yet onClick already branches on R.id.fb_copy, so the copy and share code paths exist but can never be reached from the menu. Registering fb_copy and fb_share with the same listener is the whole fix for that part. I want to keep the existing onClick dispatch rather than add separate listeners, because the shared text is already built at the top of onClick for every button.

That text is the event label, the Gregorian date, the Coptic date, and then getNick() for every Bible row. Rows built from a sheet carry a KatamarasNewItem, and their getNick() probably does not hold the reading itself. For those rows I build the lines from the item instead: the main title, the intro, each content part, and the end. Nulls and empty strings are dropped, and getContentParts() may be null. The title has to follow what the list shows. When a row isNbwat but is not isFirstNbwah, the list hides the repeated title, so the copy should hide it too. Rows without an item keep using getNick(), so plain text rows are unchanged.

The parsers have several quiet bugs. Where a day-number line contains a space, the code calls owl[i].replace(" ", "") and throws the result away. Integer.valueOf then sees the original string with the space still in it. The fix is to assign the result back, and it appears in three nearly identical parsers, so all three need it. Each parser also contains a bare owl[indexing].split("\\+") whose result is unused; I remove those. In the branch where vreeefrom is set and vreeeto is empty, the fallback row is labelled with typeofslah(type). That hides which passage is meant. It should show books[bookIndex], number and vreeefrom in the same form as the other titles. This, too, occurs in all three parsers.

For Coptic month 0, the Sundays on days 8, 15, 22 and 29 call loadingA7ad with weeks 1 to 4 but leave the event label untouched. I set the label to e_katamars_a7ad followed by the matching week string, so it names the week file actually read. This matters because that mapping is one less than x would give. day10 is declared as Calendar but built as a CopticCalendar, and I declare it as what it is. getOrthodoxEaster can become static if it touches no instance state, which I need to confirm. That would let it be called and tested without an activity.

The day-difference code sets thatDay one hour past the hour of c2 and divides the millisecond gap by a day using long division. Going forward, 3 days and 1 hour truncates to 3 as intended. Going backward, the gap is 3 days less 1 hour, and truncation toward zero gives -2 instead of -3. Dividing by a double and rounding gives the whole day count in both directions. I keep the 23:00 guard as it is, since advancing past hour 23 would roll thatDay into the next day.

Tests should pin down the following:
- Tapping copy puts on the clipboard a text that starts with the event, Gregorian and Coptic lines. For a sheet-backed day, it holds the intro, parts and end, and the title only where the list shows it.
- Tapping share fires a send intent carrying the same text.
- A picked Sunday on 8 Tout shows the week-1 label.
- A day file whose day number contains a space still loads.
- A date in the past resolves to the right day rather than one day off.